The live room fragment no longer builds against the current gift and room-task managers. It still reaches them through a singleton `instance` accessor, and one path calls a gift-loading method that the gift manager probably no longer has. The fragment should compile again, and every gift refresh path should use the same gift-list fetch-or-update call.

The fragment touches the managers in three places. The gift-update handler calls `GiftManager.instance.fetchOrUpdateGiftList(true)`. The user-switch callback passed to `enterRoomWithCallbacks` calls `RoomTaskManger.instance.loopRoomTask(...)`. Near line 973, a later path calls `GiftManager.loadGifts(true)`. My reading is that both managers are now plain singletons reached directly rather than through `instance`, and that `loadGifts` is gone, so these calls no longer resolve. I still need to confirm that in the manager sources. The fix is to call the managers directly and to point the `loadGifts` site at `fetchOrUpdateGiftList(true)`. Both gift paths then refresh the same way. I am not adding a compatibility `instance` or a `loadGifts` alias, because that would only keep two names alive for one operation.

Both gift flows stay launched in `lifecycleScope`, so collection still stops when the fragment is destroyed. In the task-loop callback I read the room id through the `roomModel` property instead of `getRoomModel()`. I need to check that this property exists and returns the same model the trailing `RoomRepo.changeRoom` uses. A test should check that switching users restarts the task loop with the current room id and that both gift refresh paths issue a forced fetch.